The settings screen has one private handler behind all three completion-mode switches: shake, gravity and press. It is named as if it only toggled shake mode, so anyone reading the gravity or press click listeners is misled. Give it a name that says it selects the completion function, with no change in behaviour. This is part of a wider pass that corrects misleading or misspelled names across the app.

In FragSetting, the click listeners on settingShake, settingGravity and settingPress all call switchUseShake. Each passes its own mode: COMPLETE_MODE_SHAKE, COMPLETE_MODE_GRAVITY or COMPLETE_MODE_PRESS. The function takes newMode as a String and reads the old mode from K_COMPLETE_FUN in MMKV, treating a missing key as gravity. So it is a general mode selector, and "UseShake" describes only one of its three callers. I'm renaming it switchCompleteFun to match the key it works with, K_COMPLETE_FUN, and the completeFun value initView uses to decide which switch is on. That seems better than a new name that echoes neither.

The function is private, so the only references to update are the declaration and the three listeners in this file. The body and its comment about the gravity default stay exactly as they are. The other renames in this pass touch separate files: healEnable, a, updateDigitalNumAView, batteryLeveL, updateStatus and statue. None of them calls into this fragment. There is no behaviour to pin with a new test. A compile plus a quick manual check is enough: tap each of the three switches and confirm the matching mode is saved and its "on" indicator shows.